The DAO method findByDynamicWhere, which takes a plain String, is annotated as a Room raw query. Room only accepts a SupportSQLiteQuery parameter for raw queries, so this method breaks code generation. Callers should still be able to pass a plain SQL string and get ReverificationItemDetails back.

At present findByDynamicWhere(String whereClause) carries @RawQuery. Its own Javadoc says it differs from the other raw query, which takes a SupportSQLiteQuery. Room requires a raw query method to take a single SupportSQLiteQuery argument, so the String version probably fails annotation processing. The other method, apparently named findByDynamicWhere1, already takes a SupportSQLiteQuery, and I need to confirm that it returns ReverificationItemDetails[].

Rather than delete the String overload and make callers build query objects themselves, I turn it into a Java 8 default method on the interface. It wraps the string in a SimpleSQLiteQuery and hands it to findByDynamicWhere1. This keeps the caller-facing signature as it is and needs the SimpleSQLiteQuery import. One catch is that the parameter name says "whereClause", but the string goes through unchanged, so callers must supply a complete SELECT statement. That behaviour does not change here. A test should run findByDynamicWhere with a full SELECT on an in-memory database and check that the rows match what findByDynamicWhere1 returns for the same SQL.